The private helper in the content stream processor that records whether a fill or stroke color has been set is badly named. Its parameter is called strokePaint, yet passing true marks the fill color as set, and its name says "dirty" when it only flips the fillColorSet or strokeColorSet flags. Every caller passes its fill flag, so behavior is right, but the code reads as if it were backwards. I want the helper and its parameter named for what they do, with behavior unchanged, so nobody later "fixes" it the wrong way.

Right now markDirty(boolean strokePaint) sets state.fillColorSet when its argument is true and state.strokeColorSet otherwise. The callers I know of are setColor, setColorSpaceOperator, the pattern branch that checks hasPattern(name), and setComponentColor. Each passes its own fill argument. So a fill operator marks the fill flag and a stroke operator marks the stroke flag, which is correct. The trouble is the naming. A parameter called strokePaint that selects the fill branch when true looks like an inverted-condition bug. "Dirty" also hints at cache invalidation, when the method only records that a color operator ran.

I considered keeping the name and negating the condition, or flipping the arguments at each call site. Both touch logic that already works and could introduce a real inversion. Renaming the method to markColorSet and the parameter to fill changes no behavior. The condition reads naturally as "if fill, set fillColorSet", and the call sites become markColorSet(fill), matching the surrounding code. The Javadoc on setComponentColor names the helper when it says the mark still runs even if there are fewer operands than components, so that reference has to change too. I still need to search for any other uses of markDirty in this class so none are left behind.

A test should pin the existing semantics so a later inversion is caught. After a fill operator such as rg or sc, fillColorSet should be true and strokeColorSet untouched. The mirror case should hold for stroke operators. One case should give setComponentColor too few operands and check that the flag is still set while the color stays unchanged.